On the event publish form, tapping the add-attachment cell opens the shared attachment menu, and that menu offers video and audio recording as well as photo options. Events only accept images, so the menu should show just take-photo and picture-album choices. The form test should check this.

The event publish activity inherits its grid click handling from ReportGridViewActivity. Tapping the empty add cell opens a PopupWindows menu that probably exposes every attachment type, including pop_video and pop_record. Events only take pictures, so those two entries are wrong here. I plan to override setMyListener and keep the parent's grid listener for taps on existing attachments, which is any position below getReportModels().size(). For the add cell, I hide the keyboard, build the popup myself, and set the video and record views to GONE. I prefer this to changing the shared popup, because other report screens still need those options.

In CircleJobsTest, after the first performItemClick on position 0, the test should grab the popup's content view. It should check that pop_picture is VISIBLE and that pop_video and pop_record are GONE, then carry on with pop_takephoto as it does now. The later wait, for the adapter count to reach 2, stays the same.